In the sign-up screen's aguda spinner setup, the local array holding the aguda display names is called `aguCodes`, as if it held codes rather than names. This misleads anyone reading or editing the code. The variable name should describe what the array actually holds.

In the SignUpAdapter view holder that fills spinnerAguda, the code returns early when MyApplication.agudaTti is null. Otherwise it maps each entry to its `name` field, collects the results into a String array called `aguCodes`, and hands that array to the ArrayAdapter built with spinner_item1 and drop_down1. The values are the human-readable names shown in the spinner, not codes. Someone later looking for where codes are turned into names, or needing the code for the selected item, could be misled by that label.

I'm only renaming the local to `agudaNames` and updating its single use in the ArrayAdapter constructor. The mapping, the null guard and the adapter setup stay the same, so behaviour doesn't change. The variable is local, so nothing else in the file should need updating. I'll still search the project for other `aguCodes` references in case similar naming shows up elsewhere. No new test is needed beyond confirming the spinner still lists the same names.